The public property-key constant for the isSeededInteractionAvailable attribute on ShowDetailFrame is misspelled as IS_SEEDEDITNERACTION_AVAILABLE_KEY. The same typo appears in PanelCustomizable's constant. Anyone referencing the key has to copy the typo, and it looks sloppy in a public API. It should be spelled IS_SEEDED_INTERACTION_AVAILABLE_KEY. The event handlers nearby have similar small problems: the disclosure event parameter is misspelled, and a cast of the attribute-change event to the type it already has adds noise. Behaviour and the attribute name used in pages must not change.

In ShowDetailFrame, the isSeededInteractionAvailable attribute is registered through TYPE.registerKey under the string "isSeededInteractionAvailable", with a Boolean.TRUE default. The constant that holds that PropertyKey is called IS_SEEDEDITNERACTION_AVAILABLE_KEY, with "INTERACTION" scrambled and no underscore after "SEEDED". getIsSeededInteractionAvailable resolves it through ComponentUtils.resolveBoolean, and setIsSeededInteractionAvailable stores Boolean.TRUE or Boolean.FALSE under it. The problem is only the Java identifier. The registered attribute name string is correct, and I keep it exactly as it is, so page markup and any stored property state that go by that string are unaffected.

I'm doing a straight rename to IS_SEEDED_INTERACTION_AVAILABLE_KEY rather than adding the new name and keeping the old one as a deprecated alias. Two public keys pointing at the same registration would be confusing, and the fix is meant to remove the typo from the API. The cost is that the constant is public, so any code that refers to it by the old name stops compiling. Every reference across the project still needs a look. PanelCustomizable has the identical misspelled constant and getter/setter pair, and I'm renaming it in the same pass so the two classes stay consistent. The other ShowDetailFrame subclass and related classes have the same diclosureEvent and cast patterns, and I'm tidying those together.

While here, I'm fixing the private helpers too. _handleDisclosureEvent takes a parameter named diclosureEvent, which I rename to disclosureEvent. Its logic stays the same: the bound MethodBinding from getDisclosureListener runs first, and then each registered listener gets the event only when isAppropriateListener accepts it. _handleAttributeChangeEvent takes an AttributeChangeEvent named facesEvent and immediately casts it to AttributeChangeEvent into a local ace. The comment beside the cast already admits it is redundant. I name the parameter ace directly and drop both the cast and that comment. The rest of the method is untouched, including the check that only the "rendered" attribute is acted on and the existing note that a null attribute name would throw NullPointerException. These are private methods, so no caller outside the class is affected.

A test should pin down that the attribute still defaults to true when unset. It should also check that setIsSeededInteractionAvailable(false) reads back false through the getter, and that the key is still found under "isSeededInteractionAvailable". For disclosure, it should confirm the method binding is invoked before registered listeners and that inappropriate listeners are skipped. An attribute-change event for "rendered" should still be handled, and one for any other attribute should still be ignored. Compiling the whole project confirms no reference to the old constant name remains.